The bottom tab bar walks its children and guards its running index through two in-house helpers, a child-view sequence and a collection-ops overflow thrower. Both duplicate what the standard Kotlin library and AndroidX core-ktx already provide, and they add code the project must keep alive for no benefit. The bar should depend on the standard library and AndroidX for child iteration and index-overflow handling. Selection lookup, listener wiring and selection updates must behave exactly as they do today.

Today getSelectedItemPosition, setListener and setSelectedItemPosition each build a new ChildViewSequence(this, 0), take its iterator, and step through the children while counting an index. Each loop checks for index < 0 and calls CollectionOps.throwIndexOverflow() followed by throw null. The loop bodies find the first activated child, attach a click listener that captures the index, and set every child's activated state. None of that logic needs to change. What I want gone is the dependency on the two helper classes. ViewGroupKt.getChildren from androidx.core.view returns a sequence over a ViewGroup's direct children. CollectionsKt.throwIndexOverflow from kotlin.collections is the standard overflow thrower.

I swap the imports and the three iterator sources, and I call CollectionsKt.throwIndexOverflow at the three guard sites. I keep the explicit Iterator loops rather than rewriting them as indexed for-loops over getChildCount. That keeps the overflow guard and the control flow unchanged, so the risk of a behaviour drift stays small. One thing still needs a look: ChildViewSequence with a start argument of 0 has to mean the same as iterating every child from the first one. I also need to confirm that androidx core-ktx and the Kotlin stdlib are already on the classpath for this module, since no build file changes with this.

Tests should pin down three things. First, getSelectedItemPosition returns the index of the first activated child and -1 when none is activated. Second, setSelectedItemPosition activates only the matching child and deactivates all children when the position is out of range. Third, each click listener set by setListener reports its own child's index.